When the sentence page (MiracleTalkActivity) can't load its classes, for example because the server refuses the request, nothing happens and the user just sees an empty screen. Instead, the page should tell the user that loading failed and to try again later.

In MiracleTalkActivity the request for the sentence classes goes through an RxJava Observer, and its onError callback is empty. So any failure, whether a network error or a server rejection, is swallowed and the page stays blank with no explanation. The smallest useful fix is to surface a message in onError. I'll use the project's existing SQToast.quickToast helper rather than a raw Toast, so the styling matches the rest of the app. The message is "加载失败，请稍后重试". The observer probably delivers on the main thread via AndroidSchedulers, so showing a toast there should be fine. I'm not adding retry logic or an error view here. That can come later.

The test should boot the app and start the activity while requests are signed with a different secret, so the server rejects the call. It should then check the shown toasts for that exact text in the tv_toast view that SQToast uses.